The draw-video ad and the splash ad both fail quietly. When a draw-video ad fails to load, the JS caller gets no callback and the empty ad view stays on screen. Calling showDrawVideo a second time leaves the earlier view stranded, and removeDrawView cannot reach it. When the splash page ends with a timeout or error, the result is reported to JS like a normal outcome, so failures cannot be told apart from success. Draw-video failures should reach JS as errors and clean up their view. Old draw views should not pile up. Splash failures should arrive as errors.

In showDrawVideo, the listener's onZjAdError only logs the message. The inflated viewGroup_draw stays in the window and moduleContext never hears back. The module also tracks only one draw view. Each call overwrites viewGroup_draw with a freshly inflated layout, so any earlier view stays in the window with nothing pointing at it. jsmethod_removeDrawView can only ever remove the newest one.

I'll fix the stacking inside showDrawVideo itself. Before inflating the new layout, it removes whatever viewGroup_draw currently holds. I'm not trying to keep a list of views, because the JS API has no way to name one draw view among several. Replacing the old view matches the "one draw view at a time" model that removeDrawView already assumes, so I'll update its doc comment to say that. For the error path, onZjAdError builds a JSONObject with zj_event_action "onZjAdError", errCode and errMsg, following the shape the other callbacks use. It removes the draw view and then calls moduleContext.error(ret, false). The view removal sits inside the try, next to the puts. The error callback goes after the try, so the JS side hears about the failure even if building the JSON fails.

onActivityResult has two branches that both test resultCode == 1000 && requestCode == 1000. The else-if can never run. SplashActivity currently always calls setResult(1000, …), which is why a timeout or error gets reported like a normal result. On its side, SplashActivity will return 1001 when errCode is non-zero, and fetchSplashAD will pass the configured timeout instead of a fixed 5. In the module, the second branch becomes resultCode == 1001, and the leading comment will describe both codes. The 1001 branch's existing body still needs a read to confirm it delivers an error callback and clears mJsCallback. The splash test expects an "error " line, so that is probably what it does.

The tests should pin down three things. First, after removeDrawView, calling showDrawVideo with an empty ad id produces exactly one "error" callback carrying the empty-ad-id message, and the window ends up with no children. Second, a splash run that fails reports "error " plus the same message, while the earlier tick-over event stays a success. Third, pressing the back key on the content page should send one "error" onZjAdClose callback and leave the page finishing.